When a patient picks a prescription photo from the gallery at checkout, the app compresses the image and writes the smaller bytes back over the gallery's own file. The user's original photo is silently replaced by a lower-quality copy. Picking from the gallery should leave the photo in the gallery exactly as it was. The prescription that is shown and uploaded should still be a compressed copy, named the same way a camera-taken prescription is, and the order should still go through with that prescription attached.

Today the gallery branch of onActivityResult resolves the picked Uri to a file path with Utils.getPath. It stores that path in mCapturedImagePath and hands it to ImageCompressingAsynctack. doInBackground compresses strings[0] and calls writeToFile. writeToFile does not use the task's argument. It opens a FileOutputStream on mCapturedImagePath, which here is the gallery file itself, so the compressed bytes overwrite the user's photo. The task also sets imagePath to strings[0], which is probably what the later display or upload path uses.

I don't want to touch the compression. The fix is to give the gallery case a separate destination. I create a new file under getCacheDir(), named "image" plus the current time plus ".jpg", so it matches how a camera prescription is named. I put that path in mCapturedImagePath, and writeToFile keeps writing to the field unchanged. I then pass both the source and the destination to the task. The task compresses strings[0] and takes imagePath from the last argument. The camera path still passes a single argument, so first and last are the same and its behaviour stays as it was. I could instead rewrite writeToFile to take an explicit path. That is a wider change, though, and the field still has to name the right file at the moment the task runs, as its comment notes.

The test should pick a known image from the gallery and check that the file under Pictures is byte-for-byte what was originally there. It should then place the order, check that it reaches the thank-you screen, and check that exactly one prescription is kept, with a name starting with "image" and non-empty bytes. The existing camera test gains the same name and size checks.